The comment view holder builds its long-press options menu through an opaque class, q0_2, with unclear single-letter methods (c, d, e). That makes the delete-comment popup hard to read and maintain. It should use the standard AppCompat popup menu API with readable calls, and behave exactly as it does now.

On a long press, the holder first checks CommentOwnership.isByCurrentFan(comment) and returns false for other users' comments. For the fan's own comments it builds a q0_2 anchored to the view with Gravity.END. It calls c with R.menu.message_comment_options, registers a q0_2.c_2 listener that reacts to R.id.delete, and then calls e. Judging by how the calls are used, these are probably inflate, setOnMenuItemClickListener and show on an AppCompat PopupMenu, but the names don't say so. I'll switch to androidx.appcompat.widget.PopupMenu and its named methods and import, and leave the ownership check, the anchor, the gravity and the listener body unchanged.

The same cleanup is under way in other classes, such as BulkMessageDetailFragment, CollectionEmptyAdapter and DiscoverFragment, so this brings the class in line with them. A wrapper or alias would keep the unclear names around. I still need to confirm that the app already depends on appcompat and that no other caller relies on q0_2. A test should check that a long press on the fan's own comment shows the menu, and that choosing delete still triggers the deletion path. It should also check that a long press on someone else's comment shows no menu and returns false.